The auth tests stop where the sign-in library's screen finishes. Nothing checks that the app's pre-login screen gets the result and moves on. A first-time user who accepts every policy should be handed back to the app: the pre-login screen starts the splash screen and closes itself. The account-chooser row should also read "Last accessed: Never" for an account that has never signed in. Both need test coverage so regressions show up.

Right now firstSignInAsksToAgreeToEachPolicy drives the sign-in screen through sign-in and policy agreement. It then only asserts the POLICY_ACCEPTED status and the stored account list. What the app does with that result is never exercised. In the real flow AccountManager's future delivers the finished AuthenticationActivity's result extras to ActivityPreLogin. I want the test to do the same. I'll build an ActivityPreLogin with Robolectric before opening auth, and pass the finished auth activity to App.handBack. That helper wraps the result intent's extras in an AccountManagerFuture and calls preLogin.run with it. This keeps the test on the app's real run path and avoids stubbing AccountManager itself. Then I assert that the next started activity's component class is ActivitySplash and that preLogin.isFinishing is true.

handBack reads shadowOf(auth).resultIntent.extras with a non-null assertion. The auth screen must therefore have set a result before it finished. If it hasn't, the test fails loudly, which is what I want. I also add one assertion in the accounts-list test. The "newstudent" row's last_accessed_date text should read "Last accessed: Never" before I press reset password, which pins the display for an account that has never been accessed. App.signIn now returns the auth activity so other tests can hand it back too. StartChecksTest probably moves to that path instead of launching home directly.